Some names in the video chat manager hide what they hold. The list of call-screen activity names that isVideoCalling checks against is called blackActList, which reads like a blocklist. The flag posted to IMCenter's hasGiftFree is called fg. Readers have to work out from context what each one means. Give them names that say what they are, and keep behaviour exactly the same.

In VideoChatMgr, blackActList holds the class names of UserVideoCallActivity and HostVideoCallActivity. isVideoCalling takes the first activity in ActivityUtils' list whose class name is in that list. It returns true only if that activity is neither finishing nor destroyed. The doc comment already calls these "activities that count as an open call screen", so "black" is misleading. I'll call it callActivityNames. In the gift-list callback, fg is true when any gift in giftList reports isFree(). The code logs it and posts it to hasGiftFree. hasFreeGift says that directly.

This is a rename only. I'm not touching the contents of the list, the firstOrNull lookup, the log text or the posted value. I could also swap firstOrNull { … } != null for any { … }, but that is a logic edit, so I'll leave it out. blackActList is a public val, so other code may reference it or add to it. I still need to search the project for every usage and update them all. The sibling cleanups in other classes are the same kind of rename. Tests should show that isVideoCalling and hasGiftFree behave exactly as before.